The update helpers that rewrite services, visits and clients in SalonData call their null-check and id-comparison helpers through E3.j_2, a name that says nothing. Anyone reading updateServices, updateVisits or updateClients has to go and look up what E3.j_2.e and E3.j_2.a do before they can follow the matching logic. The data classes and the other updaters have the same problem. These calls should name the standard Kotlin intrinsics they stand for, across the codebase, so the code reads plainly. How the updaters match and rebuild entries must not change.

Right now each of the three private update methods in ItemUpdater starts with E3.j_2.e(salonData, "d"). It then copies the relevant list into a new ArrayList sized by r3.m_2.z, walks the entries, and uses E3.j_2.a to compare each entry's key against this.itemId. The key is id for services and visits, and clientId for clients. From how the helpers are used, e takes a value plus a parameter name and a receives two possibly-null values, so they are probably the not-null parameter check and the null-safe equality. The cause is only that these names are unclear. The logic itself is sound.

I'm naming the Kotlin intrinsics directly: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not swapping in Objects.equals or a hand-written null check, because that would quietly change behaviour if the existing helper throws a particular exception type or message. Using the intrinsics keeps the semantics the call sites already expect. The same replacement has to reach SalonData, where r3.s_2.l also becomes CollectionsKt.emptyList(). It also has to reach FlagUpdater, LimitUpdater, Photo, ServiceItem, Service and the other files that call these helpers. Comments that mention E3.j_2 need the new names too. I'm leaving r3.m_2.z alone here, since its meaning is unclear and it isn't part of this rename.

Several edge cases should stay exactly as they are. A null SalonData still fails at the parameter check. A null id still compares equal only to a null itemId. When nothing matches, the method still returns a new SalonData holding the same entries. Tests should pin three things. First, passing null to the updater throws. Second, a matching service, visit or client gets its timestamp and flag rewritten. Third, clients are matched on clientId rather than id.